ImageValidator does not compile. It builds its face-detector options from three bare integers, which FaceDetectorOptions does not accept. Its coroutine scope points at a dispatcher member that does not exist. The validator needs to build and run, with face detection configured for accurate results, landmarks and classification.

In the init block, FaceDetectorOptions(2, 2, 2) is called as if the class took three positional integers. The options type is built through its Builder, not a public positional constructor, so this fails. Even if it compiled, the bare 2s would say nothing about which mode each one sets. I'll use the Builder and set the intent explicitly with the named constants: accurate performance mode, all landmarks and all classifications. Then I pass the result to FaceDetection.getClient as before. That makes the configuration readable and keeps it from silently depending on argument order.

The scope is declared as CoroutineScope(Dispatchers.c), but Dispatchers has no member c. Detection work is CPU-bound, so Dispatchers.Default is the natural choice over IO or Main. The KDoc says the scope lives as long as the validator, and I'm leaving that as is. A test should check that the validator constructs cleanly and that a face image yields landmark and classification data.